The monthly route plan screen builds its recycler adapter with an assignment to the `isLive` field tucked inside the constructor's argument list. It reads like a named argument and is easy to misread. I want this written plainly, with no change in behaviour.

Right now the call passes `isLive = false` as the third argument to `MonthlyRoutePlanRecyclerAdapter`. Java evaluates that as an assignment expression. It sets the fragment's `isLive` field to false and then passes false to the adapter. It works, but a reader can take it for a named parameter or a typo for `==`. It fits badly with the cleanup going on in the related fragments.

I could just pass the literal false. That would stop the field being reset here, though, and other code in the fragment probably reads `isLive` later, which still needs a look. So I keep the assignment as its own statement just before the adapter is built, and pass the field itself. The order stays the same: the field is false before the constructor runs, and the adapter gets false. Nothing else has to change. A test only needs to pin down that after the view is created the field is false and the adapter was built in non-live mode.